In the gallery, scrolling fast through the thumbnail grid or swiping through the full-size slider can leave a cell showing the wrong picture. A cell gets recycled to show another item while its earlier image is still downloading. When that download finishes, it overwrites the image of the item the cell now shows. The user sees a photo that belongs to a different gallery item until the view is bound again. Each grid cell and slider page should always end up showing the image of the item it currently displays, whatever order the loads finish in. There should be a regression test for this.

The grid and slider adapters probably start an asynchronous image load for each bound holder through the Universal Image Loader. When the load completes, they set the result on the holder's image view without checking that the view still belongs to the same item. A holder bound to position 0, whose thumbnail is not in memory, and then at once rebound to position 1, whose thumbnail is cached, shows position 1's bitmap immediately. Position 0's bitmap then lands on top of it when its load finishes. The articles list probably has the same pattern, so I want one shared way to reproduce it rather than a gallery-only trick.

For the fix, the image view should remember which URL it was last asked to show, and a finished load should be applied only if its URL still matches. Cancelling the old request on rebind is one alternative, but it depends on whether the adapter uses the loader's own view-aware display or a raw callback, and a late callback could still slip through. Checking the URL also covers the edge case where the second image is already in memory and is set right away. The adapters for grid, slider and article rows probably all need this, and that still needs checking.

In the test, I rebind a fresh holder from position 0 to 1 while 0's image is out of memory and 1's is in. I wait until 0's load has reached the cache, then idle the main looper. The test asserts that the view's bitmap is the same object as position 1's, using thumbnail_image URLs for the grid and large_image URLs for the slider, built through the Galleries image-URL helper. A shared helper in the Host test support does the rebinding and waiting, so the articles test can reuse it.